Adding a variant to the cart from the variants bottom sheet always records the add as coming from the wishlist. That is wrong when the sheet is opened from a collection's product details. Cart adds should carry the screen they actually came from, so that cart-source reporting stays accurate.

VariantsBottomSheetFragment hard-codes Screen.WISHLIST.key when it calls CartDatabase.insertIntoCart. Every caller therefore gets tagged as wishlist. That includes ProductDetailsCallback, which opens the sheet from a collection flow. The sheet has no way to know who opened it, so the fix is to let the caller say so. I could detect the caller from hostActivity, or have the callback pass the key through, but both tie the sheet to its hosts.

I'll add a constructor parameter that takes a Screen and defaults to Screen.WISHLIST. Because the class uses @JvmOverloads, existing wishlist callers, Java ones included, keep compiling and keep their current tag unchanged. The insert will use source.key. ProductDetailsCallback then passes source = Screen.COLLECTION by name, which skips the nullable callback argument. Other callers may need a look to decide whether wishlist is really their source. A test should check that an add from the collection path stores the collection key and an add from the wishlist still stores the wishlist key.